The billing listeners for the main screen and the premium dialog implement project-local look-alike interfaces and a local purchases-query params class instead of the Play Billing library's own callback types and parameters. This probably means the billing client cannot accept or call them as they are. They should plug straight into the library, so setup, disconnect and purchase-query responses reach the existing handlers with their behaviour unchanged.

Right now MainBillingListener implements billing.BillingSetupListener and overrides onBillingSetup and onBillingDisconnected. On a setup result whose a is 0, it logs, requests SKU details, and then builds a billing.PurchasesQueryParams with product type "inapp". It passes that to billingClient.queryPurchasesAsync along with PurchasesUpdatedListener. The library's client works with BillingClientStateListener, QueryPurchasesParams and PurchasesResponseListener, whose methods are onBillingSetupFinished, onBillingServiceDisconnected and onQueryPurchasesResponse. The local types and method names only mirror these, so the objects probably don't satisfy what the client expects, and callbacks under the old names would never be invoked. I could wrap each listener in an adapter, but that adds a layer for no benefit. Implementing the library types directly and renaming the overrides is simpler, and the bodies stay exactly as they are.

The same switch has to happen in PremiumBillingListener, PurchasesUpdatedListener and PremiumPurchasesListener, or the arguments won't line up. BillingTimeoutRunnable and ProductDetailsQueryCallable stay in the billing package. Whether the old billing interfaces and params class still have other users needs a look before anything is removed. I also need to confirm that the Builder's productType property and the QueryPurchasesParams(builder) constructor match the library version in use. A test should pin down three things. A successful setup result issues queryPurchasesAsync with "inapp" and the right response listener. A setup result other than 0 triggers no queries. A disconnect only logs.